When a request made through the retry helper fails and gets scheduled for a delayed retry, the caller's callback is lost. The retried request runs with no callback, so the caller never hears whether it succeeded or failed. Retries should report back to the original callback.

Today, when delayTimes is greater than 0, the failure path builds a Message with what set to 0xABC. It puts the Type in msg.obj and puts the request bean, baseUrl and other values in a Bundle. The handler later reads these back and calls instance.postDelay, always with null as the callback. So every retry drops whatever DBTNetCallback the caller passed in, and its result goes nowhere. A DBTNetCallback probably isn't Serializable or Parcelable, so it can't go into the Bundle next to the bean. msg.obj can hold any object, though. I'll store an Object[] there holding the type and the callback, then unpack both in handleMessage.

The other choice would be a separate field or map keyed by the message. The array is simpler and keeps the type and the callback together for each message. The callback may itself be null if the caller passed none. The cast still works then, and postDelay gets null just as it does now. The handler has to cast msg.obj to Object[] now, and that is safe because the 0xABC message appears to be built only in the failure path I'm changing. I should still check that nothing else sends what == 0xABC with a plain Type. A test should make a request fail with delayTimes above 0, let the retry succeed or fail, and assert that the original callback receives the outcome.